Several remote data sources (the catalog one, the personal loan account one, the travel option restitution one, the home tip section one and others) each carry their own copy of the same response handling. Each parses the body into JSON, reports a missing or null body as an empty-response error, and repeats all of that a second time inside the global-error retry branch. The copies have drifted in form and are hard to read or change safely. I want every data source to parse the final response (the first one, or the retry when one was made) in one consistent way, with behaviour unchanged.

Today `CatalogRemoteDataSource` executes the request, calls `checkResponse` and peeks the body into `responseCopy` for `globalErrorManager.parseErrorType`. If the error is recognised and `handleError` returns `GlobalErrorAction.SuccessWithRetry`, it executes the same `okHttpRequest` again and parses that body inline into a nullable `result`. It throws `BnppEmptyResponseException(serviceName)` when the body or the parsed value is null. Afterwards it falls back to parsing the first response's body with the same null checks. So the parse-and-throw block appears twice in this file, and the same pattern repeats in the other data sources. The target type changes, and so does the form.

The duplication exists only because the retry path keeps its own local response. If `response` becomes a `var` and the retry simply reassigns it (still followed by `checkResponse`), one parse at the end covers both paths. I am routing that parse through `mapJsonFromResponse(response)` rather than keeping an inline `objectMapper.readValue` block. That way the empty-body and null-result handling lives in one place, and `BnppEmptyResponseException` is no longer needed in each file, so its import can be dropped. I still need to check that `mapJsonFromResponse` resolves the right response type for each caller. It must also keep throwing `BnppEmptyResponseException(serviceName)` for a missing body or a null parse, or callers would see a different error. The same change applies to the account, travel restitution and home tip sources. The home tip one also loses its nested early returns and collapses into a single condition: the error is not `ErrorType.Unknown` and the action is `SuccessWithRetry`.

Edge cases. The first body is read through `peekBody(Long.MAX_VALUE)`, which leaves the original stream intact. The final parse therefore still sees the full first body when no retry happens. The retry body is still not checked for a global error again, and the comments should keep saying so. Any action other than `SuccessWithRetry`, including the empty `else` branch, must still parse the first body. The `SocketTimeoutException` and `IOException` catches stay ordered as they are, so timeouts are still reported distinctly.

Tests should cover four cases. First, an `Unknown` error type parses the first body. Second, `SuccessWithRetry` executes the request twice and returns the second body's content. Third, a recognised error with a non-retry action returns the first body. Fourth, an empty body, on either the first response or the retry, still surfaces as the empty-response error.